The listener classes for GoodsDetailPopup use parameter and local names that don't describe anything, like goodsdetailpopup, motionevent, arraylist2, i1 and k1. That makes the touch, click and sku-counting logic hard to follow and review. Rename them to meaningful names without changing behavior.

In InterceptTouchListener, the constructor takes a parameter called goodsdetailpopup and copies it into the final field popup. onTouch takes a MotionEvent called motionevent and switches on its action, so that on ACTION_DOWN the popup's scrollView is told not to intercept touch events. Nothing is wrong with what it does. The names simply say nothing about intent, and the same pattern runs through the sibling listeners and SkuCountUpdater. I'm naming the constructor parameter popup to match the field and assigning it with this.popup. I'm renaming motionevent to event, the usual Android name.

This has to be a pure rename. Once the parameter shadows the field, the assignment needs the explicit this., or it becomes a self-assignment and the final field is never set. In the other classes, variables such as total, k and m must keep their original scopes. Existing touch and sku-total behavior, if any test covers it, should stay exactly as it is.